In the fans list screen, the code that puts follower counts into the tab titles ("专属粉丝（n）" and "团队粉丝（n）") casts stlTabLayout to SlidingTabLayout each time it uses it. The cast adds clutter and lint warnings without doing anything. We want these call sites to read plainly, with the tab titles behaving exactly as they do now. This matches similar cleanup going on elsewhere in the project.

The message handlers in MyFansListFragment take team1Count and team3Count out of a HashMap and write them into tab titles 0 and 1. Each of these writes goes through ((SlidingTabLayout) stlTabLayout).getTitleView(...). The surrounding code suggests the field is probably already declared as SlidingTabLayout. If so, the cast is redundant. I still need to check the field's declaration, because if it is a plain View or a supertype, dropping the cast would break compilation. Other classes are getting the same treatment: casts on findViewById and holder.getView results, and on adapter data, are being removed. So this is consistent lint cleanup and should not change behaviour.

I'm dropping the casts instead of adding a local variable or a helper for setting titles. The field can already be used directly, and anything more would grow a one-line cleanup into a refactor. Runtime behaviour stays as it is. The null checks on the map values remain, the string building remains, and the try/catch still catches any exception, for example from getTitleView on a missing tab. There is no new logic to test. The project compiling, plus a quick manual check that both tab titles still show the counts, is enough.